AudioPlayer2 is hard to read and review. It passes raw integers to the Android audio APIs, such as 3 for the music stream, 4 and 2 for mono 16-bit PCM, 1 for streaming mode, and "audio" as the service name. Its parameters and locals have meaningless names like paramArrayOfByte1 and paramInt. Comments have to explain each magic number, and a wrong number could slip through unnoticed. The class should say what it means using the platform's named constants and descriptive names. Behaviour has to stay exactly as it is: same stream, format, buffer sizing, sample-rate fallback and return values.

Today initTrack walks SAMPLE_RATES. For each rate it asks AudioTrack.getMinBufferSize with channel config 4 and encoding 2. When the size is positive, it builds an AudioTrack on stream 3 with twice that buffer in mode 1 and returns the rate. An IllegalArgumentException resets bufferSize to 0 and moves on to the next rate. A non-positive size also zeroes bufferSize. If nothing works, it returns a local i that is set to 0 and never changed. isHeadsetPlugged and getVolume fetch the service by the string "audio", and getVolume reads stream 3. playVoice takes four anonymous parameters and hands them to AudioPlaybackThread.

All of this works, but only because the reader trusts the comments about what 4, 2, 3 and 1 mean. I can replace each literal with its platform constant: AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM and Context.AUDIO_SERVICE. Those constants carry the same values, so the compiled behaviour does not change. Once the code names them, the comments that only translated the numbers can go. I keep the ones that explain intent: the doubled buffer, rates tried from highest down, and callers checking bufferSize. The AudioFormat import is the only new dependency.

In initTrack, the dead local i goes away. The loop index takes its name, and the method returns a literal 0, which makes the fallback explicit. The exception variable gets an ordinary name. I'd rather not restructure the loop, for example by removing the continue or merging the two paths that zero bufferSize. Those paths are subtle, and the contract that callers test bufferSize rather than the returned rate has to survive untouched. For playVoice, I name the parameters ssid, password, ipAddress and port. I infer this from the byte-array and short types and from how the values are probably consumed by AudioPlaybackThread, so that class still needs a look to confirm the order matches. Renaming parameters does not affect callers, so nothing else has to change.

A test should pin down that initTrack returns the first rate for which a track can be built and leaves bufferSize positive. When every rate fails, it should return 0 with bufferSize equal to 0. getVolume should read the music stream. A quick check that playVoice passes its arguments through in the same order would catch any mix-up from the renaming.